In the personal tab of the main screen, the "my posts" entry should take the signed-in user to a page listing their own circle posts. Nothing checks that this entry point works today, so it could break unnoticed. I want that behaviour covered.

Only the test file changes, so the job is a regression test that drives the real UI path. The user signs in through AppHost and publishes a post with a recognisable text, "清晨散步". Then I open the main activity, tap bottombar_content4 to reach the personal tab and idle the main looper. Switching tabs may start activities of its own, so I drain getNextStartedActivity until it returns null. That way the next started intent is surely the one that rl_my_article fires.

The test should pin down two things. The intent has to target MoliCirclePersonal. Building that activity from the same intent has to end up showing the user's own post. I probably need to wait with AppHost.await because the list loads asynchronously. I reuse HealthRecordsTest.shown to read the visible text rather than writing a new helper. Checking only the intent's class would miss a page that opens but shows the wrong user's feed.